Every site in this class that links through the shared bootstrap handle in cell 1 should link successfully. The lookup still expects the old bootstrap signature. It probably fails now that `InvokeDynamicSupport.bootstrap` takes an extra trailing `int`, and that failure breaks linking for the whole class. Linking should work again and behave as before.

Right now cell 1 is filled by a `findStatic` on `InvokeDynamicSupport.bootstrap` using exactly `bootstrapType()`. If the target method has probably gained a trailing `int` parameter, that lookup throws a `ReflectiveOperationException`. The catch then stores `Linkage.failure(e)` in cell 1. Every site except the initializing one shares that cell, so all of them would fail.

I want to look up the method with `bootstrapType().appendParameterTypes(int.class)` and then bind that trailing argument to 0 with `MethodHandles.insertArguments`. The cached handle then has the same type as before, so I don't have to touch the consumers of cell 1 or `bootstrapType()` itself, which is probably used elsewhere. The insert position of 4 only works if `bootstrapType()` has exactly four parameters, so I still need to check that. Whether 0 is the right neutral value for the new argument also needs a look.

A wrong position would throw `IllegalArgumentException`, and it is unclear whether the existing catches handle that. The same edit is needed in every class that builds this handle. A test should check that the handle in cell 1 has type `bootstrapType()` and that sites link and run.